The request class in our networking layer builds Volley requests by passing the bare integers 0 and 1 as the HTTP method, with only a nearby comment saying which is GET and which is POST. That is easy to misread and easy to get wrong when someone adds a new request type. The private helper that appends GET parameters to the URL is also misspelled as "mack". Please make the method choice self-explanatory and fix the helper's name. Every request must keep using exactly the same HTTP method and URL as it does now.

Today the GET path in LRequest runs the URL through mackURLForParams, so "/a" with params "x=1" becomes "/a?x=1", and an empty URL becomes null. It then builds a VolleyStringVolleyRequest with the literal 0. The download path also passes 0. The two POST paths pass 1 to ApiUploadRequest or ApiStringRequest in one method, and to VolleyUploadVolleyRequest or VolleyStringVolleyRequest in the other. Which class is picked depends on whether params is non-null and hasUpload() is true. The only thing that says what 0 and 1 mean is a "// 0 = GET" or "// 1 = POST" comment. A reader has to trust that comment and Volley's numbering.

Volley already names these values in Request.Method, where GET is 0 and POST is 1. So I will import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST at all six construction sites. I could define our own constants in LRequest instead, but that adds a second source of truth beside Volley's. The request classes hand the method straight to Volley in any case, so Volley's own names are the natural choice. The values stay the same, so nothing changes on the wire. The existing comments become redundant but do no harm, and I will leave them.

The helper rename to makeURLForParams is safe to do here in one place. The method is private static, so its only caller should be the GET path in this class. I still need to search the project to confirm nothing reaches it by reflection or some other way. Its behaviour is untouched. It still returns null for an empty URL, and it still always joins the query with '?', even when the URL already has a query of its own. That limit is documented on the method and is outside this cleanup.

The same cleanup touches neighbouring files. In VolleyStringVolleyRequest, VolleyUploadVolleyRequest and VolleyDownloadVolleyRequest, local names such as obj and string become result and message. The deliverResponse parameter becomes response. In RequestDiskCache, the redundant (String) cast in a null check goes away; that check already sits inside an instanceof String branch. None of these should change behaviour, but I will check that each file still compiles and that the error messages keep their exact text and status-code suffix.

A test should pin down that each public entry point still gives Volley the right method. The GET shortcut and download should report Request.Method.GET through getMethod(). Both POST entry points should report Request.Method.POST, both with and without upload parts, and each should still pick the same concrete request class as before. A second test should show that the GET URL still comes out as "/a?x=1" for "/a" with params "x=1", and still comes out null for an empty URL. That way the rename is proven to be purely a rename.